The legend under the RalsaRen comparison chart depends on a separate legend binding and a helper-based visibility observer. Toggling a ticker's check box should directly show or hide that ticker's line. The legend rows should be built through the stock-performance binding the rest of the app already uses.

Right now the chart handler inflates each legend row with HideableChartLegendBinding and sets its stockPerformanceData property. It watches each item's isVisible through ChipVisibilityObserver, which wraps a SwitchedFunction1 built from an index, the fragment and the item. The ticker navigation goes through ExtraCompanionHolder. I want the rows to come from StockPerformanceBinding instead. That class is abstract and only exposes setPerformanceData, so it has no way to build itself. I'm giving it a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal for R.layout.hideable_chart_legend with a null component. I'm not adding a bound-view factory. That keeps the layout-to-binding mapping in the data-binding mapper, which probably already maps that layout to the concrete subclass. That mapping still needs a check, since a wrong class there would make the cast fail.

In the handler I'm replacing the wrapped observer with a plain Observer. It looks up the chart data set by item.ticker with case-sensitive matching. A null value counts as visible, only an explicit false hides the line, and then the chart is invalidated. Navigation moves to NavDirectionsFactory.openStockTabs. A test should check that the layout inflates to a StockPerformanceBinding. It should also check that unchecking a row hides only that ticker's data set, and that a ticker with no matching data set is ignored without crashing.